When I long-press a part and pick an action from its context menu, the page that reacts is sometimes not the one on screen. A fragment in the same activity can consume the selection first. Each menu choice should be handled only by the visible page, so actions apply to the item the user pressed.

Today PartsPage.onContextItemSelected handles R.id.action_info by reading the part at the position in the AdapterContextMenuInfo, and it returns true for every item. Context menu selections are probably dispatched to each fragment in the activity in turn. So when several pages share the activity, a page that is not on screen can claim the selection and act on its own list with a position that belongs to another page's list. ChaptersPage has the same shape and the same problem.

I'll add a check at the top of the method: when getUserVisibleHint() is false, return false so the selection moves on to the next fragment. I considered keeping the true return and relying on item ids. I rejected it because the pages share ids such as action_info, so ids alone can't tell them apart. The visible page keeps returning true. The same guard goes into ChaptersPage, and the comment about the return value needs updating in both. A test should open the menu on one page and confirm that only that page acts on the press.